The Mine screen no longer builds against the current project. Several of its references point to classes that have moved. The web view screen now lives under the settings package, and the navigation helper is in a different package too. Its avatar loading and dialog wiring also use helpers with unclear names that don't match the Glide and alert APIs the rest of the app uses. I want the Mine screen to compile and behave as before, with the same avatar look, status-bar spacing and backup/restore/export/import dialogs. It should read consistently with the sibling screens that were updated the same way.

Right now MineFragment imports CommonWebViewActivity from the common package and NavigationHelper from a w4 package. It pulls in n1.c_2 and u1.z_2, whose purpose is unclear from their names. Avatar loading builds its RequestOptions from z_2(maxSize) and chains .h(R.drawable.ic_user_logo).f(c_2.a) on the Glide request. The data-type alerts are wired with setListener(...) and setConfirmListener(...) calls. The root padding calls StatusBarUtils.getStatusBarHeight with the fragment itself. Elsewhere in the project the web view activity now sits in main.settings and NavigationHelper in a navigation package, so these imports are what break first.

For the imports I simply follow where the classes now live. That is the same move RemoveAdsActivity, the user-info activity and StepsGoalSettingAlert are getting. For the Glide chain, I read the two short calls as placeholder and disk-cache configuration. RemoveAdsActivity gets the same rewrite to placeholder(...) plus diskCacheStrategy(DiskCacheStrategy.ALL), so I keep the two screens aligned. The transform becomes RoundedCorners(maxSize), a class the user-info activity already imports. The radius is still HBDisplayUtil.dp2Px(activity, 60f), so the avatar shape should be unchanged, though I'd eyeball it on a device.

The listener calls change because SelectDataTypeAlert and SimpleAlert expose listener and confirmListener as Kotlin properties. RestoreOptionHandler already assigns alert.confirmListener directly, which tells me the property form is what compiles. The restore path also needs more than a rename. The MineFragmentOnViewCreatedClosure9x1 class appears to have become RestoreOptionHandler. That handler is an (Int) -> Unit taking the fragment, and it now reaches the host through fragment.activity instead of a getMainActivity helper. It works because the activity field is internal lateinit, which is visible within the module. RestoreOptionHandler itself now points its per-type confirm listeners at the MineFragmentOnViewCreatedClosure9x1x1..x3 names and LoadingDialog at the loading package. Those classes still need a look to confirm they exist where referenced. The other closures, the 8x1, 10x1, 11x1, 14x1, 16x1 and 17x1 ones, keep their names, so those call sites only switch to property assignment.

The status-bar padding now uses the activity field rather than this@MineFragment. The helper probably only accepts a Context or Activity. The activity field is already read on the very next lines for packageManager and packageName, so by that point it's initialized, and I'm not introducing a new ordering risk.

I considered keeping thin wrappers with the old short names so fewer call sites move, but that would preserve opaque names nobody can reason about. It would also diverge from the sibling screens being updated in the same pass. Mapping straight onto the library's named methods is clearer and matches what RemoveAdsActivity does. One edge case matters. A restore of type 4 shows a loading dialog and dismisses it on both outcomes, and types outside 1 to 4 still show the alert with no confirm action. I'm not altering either behavior, only how the handler is attached.

For verification, the first bar is that the module compiles with the relocated imports. Beyond that, a UI test should pin several things. Tapping restore opens the data-type picker, and choosing a type shows the overwrite warning. Backup, export and import still open their pickers with working callbacks. The confirm dialogs still fire their handlers. A logged-in user's avatar shows the placeholder, then the loaded image with rounded corners. The root's top padding equals the status-bar height.